Tapping download on a video in the main grid or the favourites list starts the download even when storage permission has not been granted. It also asks for only read permission, so writing the file can fail. When the download fails, the app still notifies the media scanner and still says the video was downloaded. What I want is this: a tap without storage permission only asks for permission. A tap once read and write are granted saves the video. A failed download reports "Video could not be downloaded" and scans nothing.

Today the download click handlers in CustomAdapter and Favourite call requestStoragePermission when isReadStorageAllowed is false. They then set pos and execute ProgressBack anyway, since the request is asynchronous. The check looks only at READ_EXTERNAL_STORAGE, even though the download writes a file. In DownloadFromUrl, the IOException path broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with a file that may be null or half-written. It then falls through to the normal scan, so the user is told the download succeeded. I'll move the download into an else branch so a tap without permission only asks. I'll also require WRITE_EXTERNAL_STORAGE in the check and the request. DownloadFromUrl will return a boolean: false on error, with no broadcast. The streams get closed in finally blocks. ProgressBack probably needs to read that result and pick the failure toast. That still needs a look.

The main-screen test should show these steps. With only read granted, a tap creates no VideoStatus folder. After allowStorage, which grants both permissions, a tap saves exactly one timestamped .mp4 with the served bytes, sends one scan broadcast and shows the complete toast. After the served file is deleted from the host, another tap leaves the broadcast count at one and shows "Video could not be downloaded". FavouritesTest gets the no-permission, saved-bytes and failed-download checks. The StartApp driver gains an "allow" tap so the flow can be walked by hand.